The audio recorder leaks native resources. Starting a recording again without stopping first drops the previous MediaRecorder without releasing it. Stopping when no audio was captured throws, which leaves the recorder unreleased and still assigned. Every start and stop path should free the old recorder.

Today startRecording sets myRecorder to null and calls init() to build a fresh one. It never releases whatever was there before, so a second start without a stop leaks a native MediaRecorder. stopRecording calls stop() and then release() inside the let block and clears the field afterward. stop() throws a RuntimeException when nothing was recorded. When that happens, release() is skipped, the field is not cleared, and the exception is only printed. The next start then discards that unreleased instance.

My plan has two parts. In startRecording, release any existing recorder before nulling it. In stopRecording, run stop() and put release() in a finally, and move the null assignment into a finally on the outer try, so the field is cleared even when stop() throws. I am keeping the existing catch clauses so behaviour toward callers is unchanged. A test should pin three things: stopping after no audio still leaves myRecorder null, the released recorder is not reused, and repeated starts release the earlier instance.